The route-line marker agent still reads navigation state through the navigator's navi session. It uses the session to decide whether navigating is in progress, whether way-point indexes are hidden, and what the end point is called. The other agents are moving to the navigator's common data as the single source of this shared state, so this agent should read the same values from there. If it doesn't, way-point labels, the end-point name marker, and the redraws on start and on style change could fall out of step with the rest of the navigation UI. It would also keep a dependency on the session object that everything else is dropping.

Right now NaviRouteLineMarkerAgent goes to Navigator.getInstance().getNaviSession() in four places. It checks isWayPointIndexHidden() to choose between the "经" text icon and the computed index label when there are no custom way-point bitmaps. It null-checks the session and its end point, then takes getEndPoint().getPointName() as the road name for the end name marker. And it checks isNavigating() in onStart and in the day/night refresh before it redraws markers. Sibling agents such as NaviJamBubbleAgent and NaviRouteRecommendAgent now ask getCommonData().isNavigating(), and LocateDebugMarkerAgent takes the end point from getCommonData().getEndPoint(). This agent is the one left reading the session, so it should switch to the same accessor.

Each call maps directly onto common data: isWaypointIndexHidden() (note the lowercase "point"), getEndPoint(), and isNavigating(). None of the surrounding logic changes. The "经" and index branches stay as they are, and so does the 15 size argument. The end name marker is still neither created nor updated when no descriptor is built. onStart and the style refresh still redraw only while navigating. I'll keep the null guard on the end-point name, moving it to getCommonData() and its getEndPoint(), so a missing end point still leads to a null road name and no marker. The unguarded isNavigating() and isWaypointIndexHidden() calls are unguarded today on the session as well, so I won't add checks there. Still, I need to confirm that getCommonData() is always non-null once an agent starts.

Other agents are changing alongside this one, so the rest of the migration is handled elsewhere. Tests should cover the following. With common data reporting hidden indexes and no bitmaps, the icon text is "经"; otherwise it is the computed index. The end name marker takes its text from the common data end point's name, and nothing is drawn when that end point is null. onStart and the style refresh draw only when common data says navigation is in progress.